Subscription error handlers across the app still send stream failures to the old error-reporting entry point. In the music media session callback this covers the play-from-media-id, play-from-search and play-from-URI flows, and many playback, like, offline, notification and click-throttling subscriptions elsewhere do the same. We want every one of these handlers to send failures through the shared error-logging path instead, so stream errors are recorded in one consistent place. Behaviour must not otherwise change: success handlers, schedulers and subscription lifetimes stay as they are, and errors are still recorded rather than crashing the app.

In this callback class, each of the three play entry points builds a ResultFuture, moves it onto the scheduler from mediaBrowserSessionHelper.loggerProvider, and subscribes with two callbacks. The success side is a dedicated handler: MediaSessionCallbackPlayFromMediaId, MediaSessionCallbackPlayFromSearch or MediaSessionCallbackPlayFromUri, each given this and the caller, plus the media id string in the first case. The error side is a lambda that casts its argument to Throwable and passes it to ErrorReporter.report. That is the only part that is out of step. The same lambda appears in PlaybackEventTracker, PrefetchTask, LikeRequestStarter, FeedbackBundleProvider, CarMediaSessionExtras, PlayerLifecycleObserver, ThrottledClickListener, TrackSelectionController, MusicActivityPeer, NotificationLikeButtonController, OfflineVideoManager and probably other files too.

The fix I want is mechanical. I replace the body of each error lambda with a call to ErrorLogger.log and keep the Throwable cast. I could add a shared consumer constant, or a helper on the ResultFuture subscription that defaults the error path. But every call site already passes an inline lambda, and many go through different stream APIs (subscribe, ah, subscribeWithErrors). Swapping the target keeps each change small and easy to review, and it avoids new shared surface. Because the change spans many files, I should search the whole project for remaining ErrorReporter.report uses in subscription error handlers, including files I haven't opened yet. Some nearby comments, such as the one in CarMediaSessionExtras, name the error reporter. I need to check whether their wording still fits.

There are only a few edge cases. The cast stays, so errors that reach the handler are treated the same way as now. The mediaIdSubject update after the media-id subscription is independent of the error path and stays as it is. In the search and URI flows, the ResultFuture may be completed by ErrorMessageHandler or by the resolve-URL listener. Those paths still route any failure to the single error lambda, which now logs. I need to confirm that ErrorLogger.log accepts a Throwable and does not rethrow. If it rethrew, it would bring back the crash the current handler prevents.

For tests, I would fail the ResultFuture in each of the three play flows. The test should check that the failure is passed to the logger, that the success handler is not called, and that no exception escapes the subscription. A success case should confirm the callback handler still runs unchanged.